Calls to ServiceLoaderFacade.load and reads from typed collections are wrapped in explicit casts, such as (ILoginSession) and (Uri), that the compiler already guarantees. This clutter makes the code harder to read. The redundant casts should go, with behaviour left unchanged.

In ReplyImageView, the login session is loaded with ServiceLoaderFacade.load(this.activity, ILoginSession.class) and then cast to ILoginSession. The image callback casts list.get(0) to Uri before passing it to addImage. The loader takes the class token, so it probably returns the matching type already, and the callback's list is probably typed for Uri. That would make both casts no-ops that only add noise. The same pattern appears across the project: login session, analytics client and wish provider lookups, plus Long and Integer casts on typed map entries. So I want to clean this up across the codebase rather than in one file.

I'm dropping the casts instead of assigning to local variables or adding helpers, because the type information is already there. The edge case is any call site where the list or map is raw or the loader is not generic. There, removing a cast would either fail to compile or change the inferred type, so each site needs a check. There is no runtime change to test. A clean compile is the real check, and existing behaviour tests for image selection and login should still pass.